The font settings screen in the messenger no longer fits the rest of the app. It still refers to an older theme type instead of the shared theme type in `app.theme` that `ThemeManager.getCurrentTheme()` hands back, and the other screens are moving to that shared type. It also calls the toolbar, list and dialog helpers through short names whose meaning is unclear. It should build cleanly with the current theme and settings APIs. It should look and behave as before: back arrow, two-column font grid with spacing, titled font-size dialog, and the chosen size saved and logged.

Right now `FontCenterAct` imports `theme.AppTheme` and types the preview theme from `ThemeManager.getCurrentTheme()` as that. It then reads `bubble1Background`, `bubble2Background` and `colors.bubble1Text` from it to style the two preview bubbles. The wallpaper picker, the small theme preview view and the theme center are all switching to `app.theme.Theme`, so this screen has to switch as well. The fields it reads should still exist on the new type, but I still need to check that. `hasCustomIcons()` and `icons.navigation` are called straight on `getCurrentTheme()` without the annotation, so they only need checking against `Theme`.

Three calls use names I can't read meaning into. There is `actionBar!!.r(true)` right after `setSupportActionBar`, `recyclerView.h(GridItemDecoration())` after the adapter is set, and `builder.s(...)` with the dialog title string. From context they are the standard `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `setTitle`. The theme center already makes the same swap for the first two, so I'll call the real androidx and AlertDialog methods directly. Keeping or wrapping the short names would just keep the confusion going.

When the font size is saved, `AppSettings.putString(this, key, fontKeys[index], true)` passes a fourth boolean. I'll drop it and use the three-argument form. I still need to confirm `AppSettings.putString` takes that form and commits the value by itself, since the size is read back right after the write. The index is looked up after the write so the analytics title matches the new value. The new `AppSettings` getters read `pref_font_size` with a default of "16" and turn it into a float. That means `font_size_values` must still hold plain numbers, and it must stay the same length and order as `font_size_entries`. If the write ends up async, the logged title could be stale. The -1 "nothing checked" case in the dialog doesn't change.

A test should open the screen and check that the up arrow shows and that the custom navigation icon is used when the theme has one. It should check that the grid has two columns with the decoration applied, and that the bubbles take their backgrounds and text color from the current theme. For the dialog, it should check the title, pick each entry, and confirm the stored preference equals the matching `font_size_values` item. It should also confirm the analytics title matches the newly stored value.